The client code that talks to the vDR appliance hard-codes port 9090 in many places. Every REST call in the action, instant-access, report and replication APIs repeats the number, and so do the help URL and user-log URL that we hand back to the UI. If the port ever changes, or someone needs to see which port these calls use, they have to hunt down and edit every copy, and one missed spot would quietly talk to the wrong port. I want the vDR port defined once and used everywhere, with today's behaviour unchanged: same port, same URLs.

Right now each method in ActionApi calls buildWebResource(aVdr, 9090, path, ...) with the port written inline. That covers login, info refresh, help URL lookup, HFS check and progress, maintenance window, client details, user log, file existence, IP version, and the NetWorker vCenter and vmClient lookups. getHelpUrl and getUserLogUrl also build "https://" + address + ":" + 9090 + "/" + ... by hand. InstantAccessApi, ReportApi and ReplicationApi do the same with their own inline 9090s, and more classes probably do too. Nothing is broken today. The problem is that one fact, the vDR's REST port, is copied across many files with no single place that owns it.

All of these classes extend BaseApi, and buildWebResource is inherited from it. So the natural home is a constant on BaseApi, which I'll call DEFAULT_PORT. Every subclass can then refer to it by its bare name, with no import and no qualifier.

I looked at two other options. The first is an overload of buildWebResource that drops the port argument. That would tidy the REST calls but not the two URL-building methods, which concatenate the port into a string themselves and need the value anyway. A constant serves both kinds of use. The second is reading the port from configuration. That is a behavioural change I don't want to bundle into a cleanup, and a single constant makes it easy to add later if needed. I'm keeping the name "default" because the vDR listens there by default, which leaves room for an override without renaming anything.

The constant's type needs care. buildWebResource takes the port in the slot where 9090 sits now, so DEFAULT_PORT has to be a type that fits that parameter the way the int literal does. For the string concatenation, any integer type prints as "9090", so the help and log URLs stay byte-for-byte the same. I must not touch the login method's Long.valueOf(nwPort). That is the NetWorker server port passed into NwRestApiInfo and is unrelated to the vDR port; only the /auth/login call beside it moves to the constant. The odd indentation in the NetWorker lookup methods stays as it is, since only the argument changes.

Outside ActionApi, the same swap goes into InstantAccessApi (datastore listing, unmount, limit query, instant restore, allowed check), ReportApi (reports, errors, summary, client statistics and report items), ReplicationApi (create, edit, update destination, and the rest) and any other BaseApi subclass that still passes 9090. Before I finish, I'll search the whole tree for remaining 9090 literals to make sure none are left. I'll also check that no subclass already declares a field named DEFAULT_PORT that would hide the base one.

Since behaviour must not change, tests should pin the outputs. getUserLogUrl for a VDR with a known connection address should still return https://<address>:9090/vdr-server-user.log. getHelpUrl, against a stubbed service, should still produce the same ":9090/" prefix. A test that captures the port handed to buildWebResource, for example through a spy subclass of one API, should see 9090 for a representative REST call. That protects against someone later setting the constant to the wrong value.